The child-list sizing in HostMeasurePolicy, and in the same pattern elsewhere such as MiscHelpers, relies on the project-local helper N9.CollectionUtils.sizeOrDefault. It should use the standard Kotlin collections helper for the same "known size or default of 10" capacity, so the code matches the standard library and depends on one less in-house utility.

HostMeasurePolicy.measure builds childConstraints from the incoming constraint mask, with a viewport fallback to fallbackWidth and fallbackHeight when the max is unbounded or zero. It then presizes an ArrayList using CollectionUtils.sizeOrDefault(list, 10) and fills it by measuring each Measurable with childConstraints. That helper from N9 probably does the same thing as kotlin.collections.CollectionsKt.collectionSizeOrDefault: use the collection's size when it has one, otherwise 10. I want to switch to the standard one so there is a single, well-known definition and not a duplicate in N9. I should still confirm that the N9 version really matches, and that it does not, for example, treat some other iterable type differently.

The change is only the import and the call. The measuring loop and the constraint logic stay as they are. Only the initial capacity could be affected, never the contents of the list. N9.Maps remains imported. MiscHelpers uses the same pattern on its protocol list, so it gets the same swap. Other callers of CollectionUtils need a search before that class could be removed. A test should check that measure still returns one placeable per measurable, in order, for both an empty and a non-empty list.